On the login screen, a user who already has a stored session can be sent on to the next screen right after granting the foreground permissions. On Android 10 and later this happens even though background location is still missing, and the background location dialog also pops up on a screen that is about to close. Separately, if the user leaves the screen while a login is in progress, the spinner never closes when the login fails. Both flows should behave sensibly.

Right now `onRequestPermissionsResult` checks background location first and shows `showBackgroundLocationDialog` before it loops over `grantResults`. So when a foreground permission is denied, the toast and close path still runs with that dialog on screen. When everything is granted, `authenticateIfNeeded()` runs anyway and resumes the stored session while the background location prompt is still open. I'll move the check after the denial loop and make it exclusive: on API 29 and later without background location, show the dialog; otherwise authenticate. That matches what the comment says `onCreate` does. Later, granting background location (request code 444) probably goes through the same handler and then resumes the session. That code path still needs a look. A test should grant only the foreground permissions, see the dialog, wait, and find no started activity. After it grants background location, `SplashTurno` should start.

The spinner issue comes from EventBus registration. It is undone in `onStop`, so a "MensagemRingCancel" posted while the screen is stopped is lost. I'll unregister in `onDestroy` instead. Because `onStart` runs again after each stop, it now has to guard with `isRegistered` to avoid a double-registration error. A test should tap login with a wrong password, pause and stop the activity, then expect the spinner to close and the "E-mail ou senha inválidos" toast to show.